Listener and adapter classes throughout the app use meaningless parameter and local names like paramInt, paramDialogInterface, paramb and localIntent. These make callbacks hard to read and review. Rename them to the conventional Android names so each callback's intent is clear, with no change in behaviour.

ShowSpreadDeleteListener keeps the ShowSpreadActivity it gets in its constructor. In onClick it switches on an int argument named paramInt: the default branch returns, and DialogInterface.BUTTON_POSITIVE goes on to delete. That name hides the fact that the value is the dialog button that was pressed. I'll rename the constructor argument to activity, and the onClick arguments to dialog and which, matching the DialogInterface.OnClickListener documentation. The switch then reads as "which button."

This is purely a rename. The switch cases, the default return and the positive-button path keep their logic, so no test should see a difference. Compiling and checking that delete still works on the positive button, and only there, is enough. The same sweep covers the other listeners and pager adapters, using parent/view/position/id, fm and intent. A comment in SpreadSelectionListener that names paramInt needs rewording too. Any other comments still mentioning the old names probably need a look.